The Earn More tab's scratch-card and lucky-wheel tasks do not follow what the player actually does. Scratching cards does not move the first scratch task's progress. The wheel tasks read a daily spin count that real spins do not seem to update. The wanted behaviour is this. After five cards are scratched, the first scratch task shows 5/5 and a Claim button. Claiming it pays 500 coins exactly once, even on repeated taps, and then shows Done. On the next day it starts again at 0/5 with Go. The wheel task should behave the same way after five spins of any kind.

Progress on the Earn More task rows comes from two sources. For the wheel, WheelTimeSource.getCurrentProgress reads an int called "spins_today" from a "wheel_tasks" preferences file. Nothing in the spin code appears to write that value, so the rows probably stay at 0 no matter how often the player spins. For scratch cards, TaskRewardState keeps the progress, but nothing in ScratchRepository or ScratchPrefs feeds it. Finishing a card changes nothing on the Earn More tab.

For the wheel, the spin counters already know how many spins happened today. SpinWheel counts the ad spins and SpinState counts the free and coin spins, and each starts over on a new day. I will make getCurrentProgress return SpinWheel.INSTANCE.getUsedToday() plus SpinState.instance.getUsedToday() instead of keeping a third counter that could drift from them. This also removes the preference read.

For scratch cards I need one place that runs exactly once per finished card. ScratchRepository's clearResult always removes the stored result, and drops the card from the list only when find(scratchId) returns a card. Calling TaskRewardState.INSTANCE.addProgress() inside that branch counts each card once and skips unknown ids. I considered counting in the scratch gesture or when the prize dialog closes. Not every card shows a dialog, and a gesture can fire more than once per card, so the removal point is the more reliable choice. The daily reset belongs in ScratchPrefs.resetScratchCount, which already clears the rounds and the second-batch flag for a new day. Calling TaskRewardState.INSTANCE.reset() there keeps the task's day tied to the scratch day.

Hooking into clearResult affects an existing EarnMoreDelegateTest case. That case clears every card result and then expects the scratch row to show Go and navigate. With the new hook, clearing those cards adds progress, so the test has to call TaskRewardState.INSTANCE.reset() first. A short comment there should explain why. I also need to check that no other caller of clearResult is only cleaning up, which would inflate the count.

The scratch-side test has to drive the real flow. It opens the first card and scratches five cards. The fifth card is locked, so the test unlocks it through the rewarded-video button first. After each card it dismisses any RewardDialog that is showing and runs the frame clock so the fly-in animation and the next card's slide finish. It then goes back and opens the Earn More tab through the bottom bar. There it checks 5/5 and the Claim label, taps the button twice, and expects the coins to rise by exactly 500 and the label to read Done. To reach the next day it uses the shadowed clock from SignInTest with a 24-hour offset. After reopening the tab, the row should read 0/5 with Go.

The clock offset is static, so it has to go back to 0 in the teardown of both test classes. Otherwise later tests would run a day ahead. The wheel test mirrors the scratch test. It adds 500 coins, does two coin spins and three reward spins, then checks 5/5, a single 500-coin claim, Done, and the reset to 0/5 and Go the next day. Together the two tests cover progress counting, the one-time claim, and the daily rollover for both task kinds.